The remote screen activity is built on single-letter or numbered names like n, g_2, e_2, m(), h() and the t_2 field. Nobody reading it can tell that it is an app-compat activity, that the overflow menu is made to show icons, that the action bar is being hidden, shown or given an up arrow, or that a purchase-options bottom sheet appears when there is no IR emitter. The class should be rewritten against the real AndroidX AppCompat API and a clearly named sheet class. Behaviour must not change. The same cleanup is happening across the sibling remote screens.

Right now remfrag10 extends n and imports g_2 and e_2. It calls m().c(true) in onCreate right after setContentView. The shownote menu case calls m().e(). The long-press listener on power calls remfrag10.this.m().i(). In onCreateOptionsMenu it checks whether the menu is a g_2 and sets the field t_2 to true, and the comment beside that says it makes the overflow items show their icons. When hasIrEmitter() is false, the IR click listener runs new e_2().a(h(), ...). What these names stand for is unclear from the names alone, and that is exactly the problem the task describes.

From how they are used, I read them as AppCompat calls. n is AppCompatActivity. g_2 is MenuBuilder, and t_2 is the flag behind setOptionalIconsVisible. m() is getSupportActionBar(), with c(true) as setDisplayHomeAsUpEnabled, e() as hide and i() as show. h() is getSupportFragmentManager(), and e_2().a(fm, tag) is a DialogFragment show(fm, tag). The sibling screens are being moved the same way: remfrag0_0, remfrag11 and remfrag12 all make the same substitutions. So I follow that mapping, so that every screen reads the same. I could keep the cryptic names and just comment them, but that leaves a dependency on names nobody can work with. I would rather call the real API. Calling setOptionalIconsVisible instead of writing the field also works through the public setter. Even so, the @SuppressLint("RestrictedApi") stays on onCreateOptionsMenu: MenuBuilder is still a library-internal class.

For behaviour, I check two things. First, getSupportActionBar() is still called after setContentView, so the bar exists by then, and the existing comment about setting the layout first still holds. Second, the theme must still supply an action bar. If it does not, getSupportActionBar() returns null and the calls in onCreate, the shownote case and the long-press listener would throw. That is the same risk the old m() calls carried, so nothing new is introduced. The emitter check keeps its two opposite conditions. Every tap therefore either transmits or shows the sheet, never both.

Besides the imports, the class declaration and the call sites, the comment in IrClickListener that names e_2 should now name BuyOptionsSheet. This assumes BuyOptionsSheet exists in app.ads.remote as the renamed sheet and exposes the standard show(FragmentManager, String). That needs a look in the ads package before this compiles. The h.a.a.a_2.a(...) string lookups stay as they are. Other screens use IrUtils helpers, but this file does not call c.a.b.a.a_2 in the parts I am changing, so there is nothing to move here.

A test should pin down four things. On launch the up arrow shows. The shownote item hides the action bar and a long press on power brings it back. The overflow menu shows its icons. On a device without an IR emitter, a button press opens the sheet with the expected tag and transmits nothing, and on a device with one it transmits and opens no sheet.